The builders for the three message types in ImputeProto (the empty, replacement and impute builders) have several overrides, including clone(), that call the parent's i() and then cast the result down to their own concrete builder type. Those narrowing casts serve no purpose, because each method's declared return type is a general builder type or Object, and they can make the code fail to build or throw at runtime if the parent's result is not that exact class. These overrides should return the parent's result as it is, with behaviour otherwise unchanged, for all three builders.

In each of the three builder classes there are four overrides: i() returning GeneratedMessageV3.Builder, b() returning AbstractMessage.Builder, d() returning AbstractMessageLite.Builder, and clone() returning Object. All four delegate to super.i() and cast the result to EmptyBuilder, ReplacementBuilder or ImputeBuilder. None of those declared return types needs the concrete builder type. super.i() already yields a GeneratedMessageV3.Builder, and in the protobuf hierarchy that is probably a subtype of AbstractMessage.Builder and AbstractMessageLite.Builder, and it is certainly an Object. So the cast only narrows the value and then widens it straight back. What the name i() means is unclear, but clone() also delegates to it, so it is probably a copy-like operation.

The cast is a liability rather than a help. If the compiler cannot prove the types are related, the file does not compile. If super.i() ever returns an instance that is not the exact subclass, the cast throws a ClassCastException. Simply returning super.i() removes both risks without changing what the caller gets back. I considered re-typing the return values to the concrete builders as covariant returns. That would widen the API change and would still depend on the same unchecked assumption, so dropping the cast is the smaller and more honest fix. The same pattern appears identically in all three builders, and I fix every occurrence so they stay consistent. No other files are being touched, though sibling generated-style builders elsewhere probably need a look for the same cast pattern.

For testing, I want a check that the file compiles cleanly. For each of the three builders, calling clone(), b(), d() and i() should return a non-null builder without throwing, and building from the returned builder should produce a message equal to one built from the original builder.